The view-id tables in the data-binding classes look up ids through R.IdRes instead of R.id, the standard Android resource class for view ids. That reference needs correcting everywhere it appears, starting with CoinBuyDialogBinding. Each binding's static table must resolve its ids from R.id so the views map to the correct slots and the code builds against the real resource class.

CoinBuyDialogBinding fills viewIds in a static initializer. It maps fl_content, tv_minute, tv_second, layout_buy, tv_coins, tv_add, tv_price, iv_close, layout_save and tv_save to slots 1 through 10, and every key is read as R.IdRes.<name>. Why the nested class has that name is unclear. Android puts view ids under R.id, which is where the layout ids should be. I am changing only the class qualifier. The id names, the slot numbers and the order all stay the same, so the binding array layout the constructor depends on does not move.

The same mistake appears in many sibling bindings, including CoinDialogBinding, CountrySelectBinding, ConfirmDialogBinding7, AnchorVipItemBinding, CoinPurchaseBinding, AboutUsBinding and the chat bubble classes, so they all need the same edit. CoinPurchaseBinding already reads content from a separate R.id and qualifies the rest with com.galtavik.happy.R. I should keep that split and only swap IdRes for id there. I still need to check that every id name exists under R.id. A test should inflate each binding and confirm that each slot holds the expected view.